The result-callback parameters in the fragments carry vague, inconsistent names: in one place they are `t`, `successful` and `tag`, in another `data`, `success` and `type`. Locals like `chatGroupEntity_3` and `chatGroupEntity_` say nothing about which row they hold. The view lookups in the profile screen also repeat a cast on every line. This makes the callbacks harder to read and compare across screens. I want the `onResult` overrides to share one clear set of parameter names, locals that say what they are, and view binding without the noise. Behaviour must not change.

In `MineFragment`, the `onResult` override casts `t` to `BaseModel` and acts only when the model is non-null and its code is 200. The doc comment above it explains that failures arrive with `t` null. The anonymous `ResultCallback` passed to `UserManager.getInstance().fetchUserInfo` uses the same names. `ChatViewFragment` implements the same callback as `data`, `success` and `type`, and switches on `type`. Nothing is broken. The parameters just read differently in each screen, and `t` and `tag` tell a reader nothing. I'll use `result`, `success` and `requestTag` everywhere. `requestTag` makes clear that the int picks out which request is replying, which is what the `switch` in `ChatViewFragment` depends on. The doc comment has to follow, so it will talk about a null result rather than a null `t`.

In `ChatViewFragment`, the three seed rows become `familyGroup`, `sameCityGroup` and `systemGroup`, after the titles they are built with. `chatGroupEntity_` becomes `sameCityRow`, because it is read from `chatAdapter.getItem(1)`, and the same-city group is the second one added. That is a purely local rename. The order of the `chatGroups.add` calls stays as it is, because the index 1 lookup relies on it.

The view binding in `MineFragment` casts every `findView` result to `RoundImageView`, `TextView`, `LinearLayout`, `RelativeLayout` or `ImageView`. Dropping those casts only compiles if `findView` is declared generic over its return type. That is probably true, but I still need to check its signature in `LazyFragment` before relying on it. If it returns a plain `View`, the casts have to stay. With a generic return, the target type is inferred from each field's declared type. A mismatch between a field and its layout view then still fails at runtime, just as it does with the explicit casts, so nothing is lost. The order of the bindings stays unchanged. The comment already says the request must start only after all views are bound, because its reply calls `updateUi`.

There is no new behaviour to test. The check is that everything compiles and that the callback logic is untouched. A small test could call `onResult` with a null result and confirm nothing happens. It could also pass a model with a code other than 200 and confirm it is ignored. For the chat screen, a successful reply with request tag 1 should still reach the message-handling branch.